The episode detail screen test ends by opening the archive's downloads list and asserting the episode is absent from it. That check doesn't belong in this test and makes it fragile. The test should keep verifying the download option appears on the detail screen and then shut down cleanly.

Right now, once the test confirms that `texts(shown)` contains the download label, it takes the second text entry as the episode title. It then casts `zalrofen.navigator` to `MainTabsNavigator` and navigates to `ArchiveScreen.INSTANCE`. It waits for a `MyDownloadsFragment` and idles 100 times before asserting that the title isn't listed. That extra leg depends on the archive tab's navigation and on the downloads list's contents. Both are outside what an episode detail test should cover. Picking the title by index 1 is also brittle. It probably breaks if the detail layout reorders its text.

I'll drop that whole block. I'm not adjusting the assertion instead, because the downloads list deserves its own test if it needs one. The `ArchiveScreen` and `MyDownloadsFragment` imports become unused, so they go too. `MainTabsNavigator` still needs a look for other uses in the file before deciding on its import. What the test should pin down afterwards is that the download entry shows up on the detail screen and that the controller pauses, stops and destroys cleanly.